The sub-account confirmation fragment in the login flow no longer fits the fragment base class and view model APIs that the rest of the module is moving to. The view-created hook it overrides, the host-activity accessor it uses on close, and the getter-style view model methods it calls are all out of step with the updated code. The screen should build against the current APIs and behave exactly as before: same items and title, same close action, and the same activity launched for each verification status, with the same extras.

Today the fragment overrides onFragmentViewCreated and calls initData from it. The close handler finishes the screen through hostActivity. initData reads everything from SubAccountConfirmViewModel through getter calls: getItems, getStatusLiveData, getKey, getUidList and getUserInfoList. The sibling fragments and activities in this module, such as SelectAccountExceptionFragment, AssociatedAccountInfoFragment and CredentialSelectActivity, are being moved to the new base-class hook onViewInit, to requireActivity(), and to property-style view model access. This fragment has to follow or it stops lining up with BaseVMFragment and its own view model.

I keep this a mechanical migration. The override becomes onViewInit, still calling super first and then initData. The close handler calls requireActivity().finish(). The view model reads become verifyItems, statusLiveData, key, uidList and userInfoList. I could add compatibility shims in the base class or the view model so the old names keep working. But the other callers are moving to the new names, so shims would only keep two spellings alive. I still need to confirm that SubAccountConfirmViewModel exposes exactly these property names and that parseBundle is unchanged.

Behaviour must not drift. parseBundle(arguments) still runs before any property read, because the properties return what it parsed. The empty-items path still leaves the list without an adapter and keeps the layout's title text. The observer stays bound to viewLifecycleOwner. Status 1 still sends "verifyUrl" and "uidList". Status 2 still checks that userInfoList is not null or empty before sending only its first entry. Statuses 3 and 4 still send the whole list, and any other value is ignored.

One difference is that requireActivity() throws when the fragment is detached, where hostActivity may simply have been null. The handler only runs from a click on a live view, so this should not matter in practice. I also need to check that onViewInit fires at the same point in the lifecycle as the old hook, since viewLifecycleOwner must exist when the observer registers.

A test should pin down five things:
- With status 1, 3 and 4, the right activity starts with the right extras.
- Status 2 with an empty user list starts nothing.
- An unknown status starts nothing.
- No items means no adapter is set.
- Close finishes the host activity.